The e-receipt screen's data binding is out of step with ReceiptViewModel. It reads flags, texts, the adapter and helpers under names the view model does not use, such as editableFlag, proceedText, receiptAdapter.mode, savedReceipt, validator, analytics.track and amount. Its click handlers call methods that do not match either. As a result the screen cannot be built or wired against the current view model. The binding should bind each view to the real view-model state. The edit, proceed and send buttons should work through the view model's actual members, so drivers get a working receipt screen.

The binding's executeBindings pulls ten observables off the view model and registers each one at a fixed slot, 0 to 9. It also reads an address text and a receipt adapter that are not observed. Every one of those reads uses a name that does not match ReceiptViewModel. I can see the mismatch in the click paths. The binding formats viewModel.amount with viewModel.amountPrefix and calls analytics.track, while the view model keeps a total, has a currencySymbol and currencyFormatter, and tracks through analyticsManager.trackStateEvent. So the binding has drifted from the class it binds. The fix is to point each read at the field the view model really exposes and keep the registration slots and the surrounding logic as they are.

For the observed fields I map each slot to its real counterpart. Slot 0 becomes editVisible, 1 primaryButtonText, 2 isLoaded, 3 secondaryButtonText, 4 titleText, 5 contentVisible, 6 cashlessVisible, 7 summaryVisible, 8 footerVisible and 9 receiptVisible. I keep the local variable names and slot numbers so the dirty-flag bookkeeping and the onFieldChange dispatch stay valid. Renaming every local would churn the file for no behavioural gain, even though names like viewModelLoadingFlag no longer describe what they hold. The address has no adapter-backed text in the view model. I derive it from displayJob's origin display address and fall back to null when displayJob is null, which matches the existing empty-text behaviour for a missing value. The adapter read becomes viewModel.adapter.

The click handlers need the same treatment. The "mode" that drives the switches is adapter.pendingPosition. The haptic cue before each action is vibrateUtils.vibrate(). The precondition check is connectionStatusHolder.isConnected(), and the failure path is showNotLoggedIn(), which still breaks out before any analytics or request. In the edit button's 2/3 branch, the saved receipt is summaryEvent. The edit request becomes sendFareDetailEdits(summaryEvent.getFields()), composed with the adapter's transformer as a single transformer. There is no separate show step in this path any more. The proceed chain is rewritten with the readable operators: fromIterable, ofType, filter, map, collect, flatMap, subscribeOn on the io scheduler, observeOn on the main thread and doOnError. The lambda instances come from $default$instance() and lambdaFactory$. The progress wrapper comes from progressDialog.createTransformer. The send confirmation uses alertDialog, getFormattedString, currencySymbol and currencyFormatter.formatDecimal(total, false).

For subscriptions I use RxUtils.disposeAll on confirmDisposable before storing the new one. That keeps the rule that only one request is in flight. The edge cases I keep intact are these. A null summaryEvent means the edit click does nothing beyond vibrating. Any other pendingPosition in the edit handler tracks CANCEL and finishes the activity. An empty or null item list still falls through to Single.just of an empty list, so the later steps run once. A null builder shows no dialog. An empty currencySymbol drops the prefix and its trailing space.

Other code has to move with this. The binding probably lives outside the view model's package, so summaryEvent and sendFareDetailEdits need to become public. The sibling bindings for the list item and the total row have the same drift and should be aligned in the same pass. The list item binding should use hasFareAmount, the FareMatrixSharedEvent$FareDetail type, adapter.pendingPosition and refreshSubject via RxJavaInterop.toV1Subject. The total binding should use getFormattedString, formatString, emphasized and showCurrency. I still need to check that every other member the binding touches, such as activity, fragmentManager and resourcesProvider, is reachable from the binding's package.

Tests should pin down several behaviours. A disconnected state on proceed or send calls showNotLoggedIn and records no analytics. On the edit button, pendingPosition 2 or 3 with a null summaryEvent triggers only the vibration. The default position finishes the activity after tracking RECEIPT/CANCEL. The send dialog message includes the symbol and a space only when currencySymbol is non-empty. The address binds to null when displayJob is null.